When the system recreates the date/time picker dialog, for example after a rotation or process death, it forgets how the caller configured it. It comes back in the default mode 3 with the year option off, regardless of what was requested. The dialog should restore its mode and year option along with the selected time, so users see the same picker as before.

Today newInstance puts only "time" into the argument bundle, while mode and yearOption are stored only in fields through setMode and setYearOption. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments. So onCreate reads timeMillis back, but mode falls to its default of 3 and yearOption to false. The javadoc even admits this. The fix is to store both values in the arguments next to the time, and read them back in onCreate with the current field value as the default. That way a bundle lacking the keys, or one from an older caller, changes nothing.

I'm not using onSaveInstanceState. The arguments already survive recreation and the time already travels that way, so it is the simplest consistent route. setMode can be called after newInstance, so it should also write into the arguments when they exist. Otherwise a later mode change would be lost on recreation. setYearOption probably needs the same treatment, which still needs a look. The listener cannot be bundled, so the javadoc should say callers must set it again. A test should recreate the fragment from its arguments and assert that mode and yearOption match what was passed, including a mode changed through setMode after newInstance.